The shared text restart lambda still sends its auth-screen cases (12 through 17) to the old AuthTexts composables. The auth screen's text helpers now live on AuthScreenKt. When one of those texts recomposes on its own, the restart can call the wrong function, or one that no longer exists. Each auth case id should restart the same text composable that registered it, so recomposed titles, labels, hints and error messages keep their own style.

Today TextComposableRestart switches on a case id. For 12 through 17 it calls AuthTexts.AuthTitle, AuthSubtitle, AuthLabel, AuthHint, AuthError and AuthFooter. Each call passes the stored text, the composer, and updateChangedFlags(changed | 1). The auth text helpers now sit in AuthScreenKt, alongside AuthScreen, ActionButton, DropdownField, OptionItem and AppLogo. The restart lambda has to call into that class instead. So I swap the import to AuthScreenKt and rewire the six cases.

This is more than a one-to-one rename. The ids are fixed by whichever composable builds the lambda, and the new helpers do not line up with the old order. Case 12 becomes Title, 13 SmallLabel, 14 ErrorText, 15 SmallHint, 16 HelperText, and 17 Subtitle. Keeping the old slot meanings, such as 13 as a subtitle, would restart the wrong style. I still need to check each helper's call site in AuthScreenKt to confirm the id it passes. The flag handling and the Unit return stay the same, and cases outside 12–17 are untouched. I also want to look for any other caller still using AuthTexts, since it is probably unused after this.

A test should build the lambda for each id from 12 to 17 and invoke it. It should check that the matching AuthScreenKt text composable gets the same string and the flags with the low bit set.